The request and paging APIs that these task classes depend on use different method names now. `addParam` is `add`, `requestFirstPage` is `requestFirst`, and the listener's `loadMore` is `loadNextPage`. TreateCardCheckTask still calls the old names, so it no longer compiles. It needs to match the current API with no change in behaviour.

TreateCardCheckTask builds an AppHttpPageRequest for U001008 and attaches the session with `addParam("S", ...)`. `refresh()` calls `requestFirstPage()`, and `loadMore()` calls `request()` to fetch the following page. The shared interfaces have been renamed underneath it. ListPagerRequestListener now declares `loadNextPage`, and the request classes expose `add` and `requestFirst`. The sibling tasks (GetUserInfoTask, LoginTask, PhoneValidTask, UpdatePassTask, UpdateUserInfoTask) are moving to the same names at the same time. I could keep deprecated aliases in the request classes instead, but every caller is being migrated together, so a straight rename keeps one vocabulary.

Only names change here. The session is still read once in the constructor. `refresh()` still restarts from the first page, and `loadNextPage()` still calls `request()`. I also update the class comment so it names `loadNextPage`. The other callers of the request APIs and the listener probably need a check for leftover old names. There is little to test beyond compiling, plus a check that `refresh` and `loadNextPage` still send U001008 with the "S" parameter and advance the pages as before.